In the WeiTuo draggable column table, list rows are inconsistent. Freshly inflated rows show no skin-coloured divider, and only rows that have been recycled do. Every row should show the themed table-item divider from the first time it appears, so the list looks uniform.

In the row-building method, when convertView is null I inflate column_dragable_list_item and cast it to DragableListViewItem, but I never call setCustomDivider. Only the else branch for recycled views applies the divider, using HxThemeManager.getSkinColor with ifind_hangqing_tableitem_divider and true. So the first screenful of rows lacks the divider until the views get reused while scrolling. The comment even says this outright.

The simplest fix is to hoist the cast and the setCustomDivider call out of the if/else so they run for both new and reused views. I considered adding the call only to the inflate branch, but that would duplicate it, and one shared path is clearer. Calling it on every bind also means a skin switch takes effect on recycled rows. That was already true before, and it costs a lookup per bind, which is acceptable. I also need to update the comment. To test, I should check that a newly inflated row and a recycled row both carry the skin divider colour.